Opening any group from the groups list lands in the same chat room. Whatever group is chosen, the room lists the home screen's room messages (group 101), sends texts, images and videos to group 101, and marks 101 as read. Only the action bar title changes. Members of other groups therefore cannot see or take part in their own group's conversation. A logged-in user who opens a group should see that group's messages, and what they send should go to that group. The main screen's chat button and guests should keep today's behaviour.

Today ChatRoomFragment hardcodes group 101 in several places. getGroup builds a fresh UserDetail with id 101. refreshChat calls markMessageStatusAsRead(101). onResume publishes 101 through setChatScreenOpenGroupId. getCursor always loads getCursorForMessages_Test for the chat user id and, for a logged-in user, merges in the group's rows. Sending a text always goes through sendMessageToGroup_test. The activity already has the selected group, but it only uses it for the title. newInstance takes only the flag and the forward model, so the fragment never learns which group it is in.

The fix is to hand the group to the fragment through its arguments Bundle. Putting it there, next to message_flag and forwarMessageModel, means it survives the framework recreating the fragment. In onCreate I read it into a field and treat null as "the home screen's room". I also read it only when Utils.isUserLoggedIn is true. The real group send path identifies the sender by the login's user id, which a guest does not have, so a guest stays in the home room even if a group was passed. ChatRoomAcitivity_demo, opened from the main screen's chat button, extends ChatRoomAcitivity and receives a Group too, but its room is deliberately the home room. The activity should therefore pass null when it is the demo subclass.

With the field in place, getGroup returns the room's group when there is one and falls back to a 101 UserDetail otherwise. The media sends go through getGroup, so images and videos follow the room automatically. refreshChat and onResume should use getGroup().getUserId() instead of the literal 101. That keeps the read-marking and the published open-group id consistent with each other, and with the rows actually shown. In getCursor, a real group loads getCursorForMessages(group.getUserId()) from the normal message table and skips the test-table merge. The cursor must still be stored in mCursor so refreshChat can close it. Text sends branch to sendMessageToGroup with the group, and the home room keeps sendMessageToGroup_test. I prefer a nullable field with fallbacks over a separate fragment class. The home and group rooms share the adapter, receiver and lifecycle, and the differences are only which id to use and which table to read.

The real send path also needs changes outside this file. The send parser currently writes the returned status to the test table via updateMessageStatus_test, whichever path sent the message. It needs to know which table the row lives in. The test path should say so, and the group and resend paths should say they use the normal table. sendMessageToGroup should route through the resend service with the inserted row id set on the model. The resend service should get the chat exception handler for that row, so a failure marks the row failed instead of leaving it pending.

Edge cases: the forwarded-message and flag arguments are unaffected. A guest who taps a group still gets the home room. Closing the previous cursor in refreshChat still works because both branches assign mCursor.

A test should open a group other than the first, say the second one with id 102. It should send a text, an image and a video, and check that all three reach the server with group id 102. It should then push an image received for 102 and see it appear and download in the list. Finally it should open the first group's room and assert that its list is empty, so nothing leaks between rooms.